The headless launcher can only script taps and drags in run.input, so there is no way to check how the game behaves when its Activity goes to the background and comes back, as with a call or the home key. I want run.input to be able to pause and resume the Activity at chosen times, so that this lifecycle path gets exercised in scripted runs.

Today `play` takes each timed entry from run.input and reads it purely as touch input. It splits on "/" for a duration, on ">" for a drag's end point and on "*" for a repeat count, then turns the parts into coordinates. A word like "pause" would be pushed through that same coordinate parsing and would probably fail there. The need is simple: the host already holds a `controller`, which probably drives the Robolectric Activity lifecycle. I only have to route two reserved words to it, and the scheduling that puts each entry at its time stays as it is.

I check for the exact strings "pause" and "resume" at the very top of `play` and return early. That way the tap/drag parsing never sees them, and I don't have to make the coordinate grammar bend around words. I log the event with `now()` so the output shows when it happened. The header comment has to document the new entries.

A test should pin down that "T:pause" calls `pause()` and "T:resume" calls `resume()` at their times, and that taps and drags parse exactly as before. I still need to check what the controller does on a resume that has no pause before it.